In the chat screen, a long message I send myself doesn't stay inside the screen. The bubble beside my photo pushes off the left edge instead of wrapping, so part of the text is cut off. Long outgoing messages should wrap within the screen width next to the avatar, the way short ones already sit neatly.

The sendsAText test types a short question, sends it, and checks three things: the stored content, a from_type of 0, and that the input clears. A short string never exercises layout, so nothing catches an outgoing row whose message_layout gets wider than the row and lands at a negative left. That is probably the layout of the "own message" row: the bubble isn't constrained beside the photo, so long text makes it grow past the parent. I'll fix that row's layout so the bubble takes the remaining width and wraps. I won't clamp anything in code.

The test should use text longer than the screen is wide. The test environment measures text at a pixel a letter, so repeating a sentence five times and trimming it is plenty. The stored content must match this text exactly, including the trim. Then I take row 3, measure it at exactly 320 wide with unspecified height, lay it out, and assert that message_layout's left is at least 0.